The rating selectable view crashes when its stored rating is negative or larger than the number of stars, because the label lookup reads outside the star list. Out-of-range values should show the default text instead, so bad or stale stored data cannot take down the screen.

Right now `RatingSelectableAtomView` picks the label under the stars by checking `current == 0` for `selectable.defaultText`. Otherwise it reads `selectable.stars[current - 1].text`. The existing comment already admits the problem: a stored value above the star count, or a negative one, indexes outside the list, and Kotlin's list access throws. A value like that could probably come from persisted state or a config change that reduces the number of stars, and the view currently trusts it.

I'll switch the lookup to `getOrNull(current - 1)` and fall back to `defaultText` when it returns null. Rejecting or clamping the value upstream would also work, but clamping shows a misleading top-star label, and the view should cope on its own regardless. The zero case already maps to `defaultText`, so all invalid values now behave like "no rating". I'll also rewrite the comment to describe the fallback. Tests should cover 0, a valid in-range value, `stars.size + 1` and -1, and check that the last two render the default text without throwing.